Tapping the favourite control on a genre row sometimes leaves the wrong genre marked or unmarked. The row holders are recycled while scrolling. If a favourite or unfavourite request is still in flight when the row is rebound to another genre, the reply updates that other genre instead of the one the user tapped. The flag is also toggled rather than set, so it can drift from what the server holds. A successful add should always leave the tapped genre marked as a favourite, and a successful remove should always leave it unmarked, regardless of scrolling or timing.

Right now `bind` stores the bound `Genre` in the holder's `genre` field. The success callbacks in `addFavorite` and `removeFavorite` read that field only when the reply arrives. A RecyclerView reuses holders, so by then `bind` may have run again with a different genre. The reply then mutates whichever genre happens to be bound. On top of that, both handlers flip `genre.isFavorite`. The result depends on the value at reply time, not on which endpoint succeeded. A double tap, or a stale flag, makes the local state disagree with the server.

I'll fix both problems in the same place. Each method captures the genre into a final local, `target`, at the moment the request is built, which is when `params` already reads `genre.id`. The callback writes to `target`, not to the field. I'm also replacing the toggle with an explicit assignment: true after a successful add, false after a successful remove. The endpoint tells us the server state, so there is no reason to derive it from the old value. I could have cancelled in-flight requests on rebind, but that needs request handles and changes to the bind lifecycle. Capturing the object is smaller and still applies the server's answer to the right model.

The refresh step stays as it is. It calls `getAdapterPosition()`, skips `NO_POSITION`, and otherwise calls `notifyItemChanged`. One edge case remains: if the holder was rebound, that position now shows a different genre. The notify then just redraws the current row, and it does no harm because the captured genre's flag was updated on the model itself. Presumably the adapter shares that model object, but that still needs a look. The comments in `bind` and on both methods describe the old read-at-reply behaviour, so they need rewording to match.

A test should bind genre A, start `addFavorite`, rebind the holder to genre B, and then deliver a success reply. A must end up as favourite and B must be unchanged. A matching case covers `removeFavorite`. Another case delivers a success reply for add when the flag is already true and checks that it stays true instead of flipping to false.